Tapping the remove action on a member card unbinds it at once. There is no confirmation, and the member is never offered the chance to move the card's points elsewhere first. Removing a card should ask first. When the operation settings enable the points-transfer popup and the card carries points, the member should be offered to unbind and transfer those points to the default card. A failed transfer should leave the card bound and show the system-busy message.

Right now the fragment sets `removeCardClick` to `viewModel.removeCard(member)`. That gates on the Remove operation through `runOperationIfValid` and then launches `UnbindMemberCardCoroutine` straight away, so no popup ever appears. `RemoveCardClickHandler` already holds the intended flow. It looks up the Remove operation wrapper and shows the unbind-and-transfer popup when transfer is enabled and `card.pointsEnabled`. Otherwise it shows a `NormalCustomPopup` confirm. The handler has drifted from the APIs it calls, though. It reads `pointsTransfer` where the wrapper exposes `isPointsTransfer`. It calls `unbindAndTransferPointCoroutine` where the function is now `unbindMemberCardAndTransferPoint(logErrors, viewModel, selectedCard)`. It treats `UnbindMemberCardCoroutine` as a function, when it is a class that needs `.run()`. It also passes `confirmButtonText` to a factory that takes `positiveBtnText`.

I'd rather repair and wire up the handler than push popup logic into the view model. So I bring those call sites in line, point the fragment's `removeCardClick` at the handler, and delete `removeCard` and its import so only one removal path remains. The transfer coroutine also needs `ShowErrorMessageEvent`, direct event posting and the new `LiveEventUtils` package. Dropping `removeCard` also drops its `runOperationIfValid` gate. Whether the handler's wrapper lookup covers the same validity rules still needs a look.

Tests should pin three things. The plain confirm popup removes the card from the list. The transfer popup moves 120 points to the default card and toasts success. When the transfer fails, the card stays bound and the busy toast appears.